If an admin force-ends a red light round while the prep countdown is still running, the countdown ignores it. It runs to zero and then starts the main game as usual. A forced end should cut the countdown short and end the round right away, with the chosen force-end mode kept.

Right now the prep countdown's run() only checks whether current has reached zero. When it has, it sets the status to PREP_DOWE and calls startMainGame. startMainGame then sets GAME_START unconditionally. A FORCE_END_ONLY or FORCE_END_KILL_ALL set during prep is ignored until the timer expires, and is then overwritten twice. So the forced end is lost.

I'll make the countdown treat either force-end status as a reason to stop at once. It will skip the PREP_DOWE write in that case, so the status survives. startMainGame will only move to GAME_START when the status is PREP_DOWE. That way the main loop sees the force-end status and ends the round on its first tick. I'm choosing this over ending the game directly from the countdown because it keeps a single end path, and the kill-all versus end-only handling probably stays wherever the main game deals with it now. I still need to check how that first tick reads the status.

A test should force-end during prep in both modes. It should then check that the round ends quickly and that the mode is preserved.